Streaming audio gets stuck in two ways. If a stream cannot be opened, for example when the device is not ready yet, tapping Play again does nothing useful. The app treats the stream as already loaded and only toggles pause and resume, so it never retries. After a short context sound (a tap sound), the stream no longer behaves either. Play acts on the player that now holds the sound, and when the stream ends the toolbar audio button stays tinted as playing. Play should load a stream that is not actually loaded, and the button should return to normal at the end.

Today `playMedia` records `mediaUrl = url` before it touches the player. If `setDataSource` throws, or preparation never completes, `mediaUrl` still names that stream. The next tap goes through `playPauseMedia`, and there `equalsIgnoreCase` matches, so playback is toggled instead of reloaded. The failure then repeats forever. `playContextMedia` has a related problem. It resets the player and loads the sound, but it leaves `mediaUrl` alone, so the app still believes the stream is loaded. Its `onPrepared` also replaces the completion listener, so the listener `BaseActivity` registered to resync the toolbar button and sleep function is gone. When the stream is next played, nothing turns the button back.

I want `mediaUrl` to mean "the player holds this stream and it is prepared". So I set it inside the `OnPreparedListener` of `playMedia` rather than before setup, which works because `url` is never reassigned. `playContextMedia` clears it to "" right after `reset()`. That way any non-blank URL counts as new afterwards, the same way `stopMedia` already behaves. I could instead clear `mediaUrl` in the catch blocks, but that misses a preparation that never reports back. Setting the field only on success covers both cases.

For the listener, `playMedia` re-applies the stored `onCompletionListener` after `setDataSource`, so a context sound in between no longer leaves the stream without it. The remembered listener has to belong to a screen that is still active. So `BaseActivity` keeps the listener it creates on resume in a field. On pause it asks the application to remove it through a new `removeMediaPlaybackListener`. That method clears the registration only if it still holds that exact listener, because another screen may already have registered its own when this one pauses. It also ignores a null listener. One edge case is a second tap on the same URL while buffering: with `mediaUrl` not yet set, it restarts the load. That seems acceptable.

The tests should pin down two things. First, a stream whose Play fails with "Audio playback failed. Please try again later." must start playing and show "Playing audio..." when Play is pressed again once the source is available. Second, after a context sound the stream must tint the Play button as playing and set it back to normal when the stream ends. After a further context sound, pressing Play must load the stream again and show "Playing audio...".